When a variant has an imposed settlement curve and tassement impose is active but the terrain has no soil layers, the graphical bounds computation still asks for the last layer's cotation. That index is invalid and probably fails. The bounds should fall back to the reference cotation instead, so an empty terrain displays correctly.

When the settlement curve passes rentatixObjectFilter and isTassementImposeActive() is true, the code unites graphicalBounds with a GraphicalBounds spanning 8.67 to 15.33 horizontally. Vertically it runs from getCotationAt(getSoilLayerCount() - 1) to getReferenceCotation(). The comment above it admits that, unlike the earlier computation, this skips the isEmpty check and needs at least one soil layer. With an empty terrain the index is -1. What getCotationAt does with -1 still needs a look, but it probably throws or returns something meaningless.

I'll guard the call with the same check, Terrain.isEmpty(), that the earlier block uses. When there are no layers, the lower cotation becomes the reference cotation. That gives a degenerate vertical range at the reference level, which matches the fallback used above, so both unions behave the same. The comment needs rewording to match. A test should build a variant with an empty terrain and an active imposed settlement curve, then check that the bounds computation completes and its vertical extent includes the reference cotation.